Several test classes in the app's Robolectric suite each carry their own private copy of the same navigation steps. Each copy gets past the start screen to the login screen, logs in, and opens entries in the main screen's user menu. The copies have drifted apart. Some set the "auto_login" preference to "0" and some do not. Some menu helpers return the opened screen, while others leave the caller to wait for it. The user-menu row for changing the avatar is clicked in yet another ad-hoc way. These paths should behave the same in every test class, so a change to the login or menu flow needs fixing in one place only.

In ServiceJobsTest I have a package-private `login` that marks the app as guided in the "data" shared preferences and builds `WelcomeActivity`. It waits for `LoginActivity`, types the phone and password, clicks the login button and waits for `MainActivity`. Next to it is `openFromMenu`. That helper walks the `setlist` adapter and compares each item's "text" value with the entry. It performs the item click and then waits for the requested activity type. If no entry matches, it throws an AssertionError.

ExchangeJobsTest, CardJobsTest and AccountJobsTest each hold their own version of the same steps. ExchangeJobsTest also writes "auto_login" as "0". The ServiceJobsTest and CardJobsTest login copies write only "guided". AccountJobsTest has a bare `openLogin` that sets "guided" with mode 0. The behaviour differs quietly between classes. That is how a test ends up passing in one class and failing in another for reasons unrelated to what it checks.

All four classes already extend `AppTestSupport`, which holds `waitForStart`, `type`, `click` and toast waiting. The natural move is to put the navigation there too. I'll add a protected `openLogin` that always writes both "guided" true and "auto_login" "0". That way no test depends on leftover preferences to decide whether the login screen appears. A protected `login` will build on `openLogin`. A protected generic `openMenu` will take the main screen, the entry text and the expected activity class, and return the opened screen. It matches ServiceJobsTest's `openFromMenu` signature rather than ExchangeJobsTest's void form. Returning the screen removes a separate `waitForStart` call at every call site. I could have kept the void form and had callers wait, but every current caller waits right away anyway.

In this class the private helpers go away along with their now-unused imports: `Activity`, `Context`, `RuntimeEnvironment` and `Map`. I keep `Robolectric`, `shadowOf` and `ListView`, which other code here still uses. The favorites, comments and followed-associations tests, plus the favorites paging test, call `openMenu` in place of `openFromMenu`. The login calls stay as they are, because the inherited method has the same name and parameters. ExchangeJobsTest's `exchange` helper and its scan test switch to the returning form. CardJobsTest's avatar step uses `openMenu` for "更换头像" in place of its manual `performItemClick` on a found child view. AccountJobsTest simply inherits `openLogin`.

Two edge cases need a check. First, this class's login never set "auto_login" before. Setting it to "0" should only make the login screen reliably appear, which is what these tests expect. Second, CardJobsTest used to wait for the "更换头像" text to show before clicking. The shared `openMenu` reads the adapter directly instead. I should confirm the adapter is filled by the time `login` returns, or the menu lookup will throw "no menu entry". The same holds for the entries used here.

No new test is needed for the helpers themselves. The existing tests exercise them. What they should pin down is unchanged. Favorites still shows "小微企业贷款对接" first, comments still shows "评论了 小微企业贷款对接", and followed associations still lists "甬江电子商务协会". The favorites paging test should still reach 20 rows on page 1. If those all pass through the shared path, the consolidation holds.